The ad SDK manager and its base interface class carry some needless ceremony: a cast into a temporary local that is returned right away, and a getter that checks a field for null only to return null anyway. Tidy this up so the code reads more simply, with no change in behaviour.

In AdSdkInterfaceManager, getPreShowInsertAdTimestamp casts adSdkInterface to MaxAd into a local only to read showInsertAdTime. isNetConected does the same with BaseActivity before calling isNetConnected. getAdSdkInterface has an if/else that returns adSdkInterface when it is non-null and null otherwise, which is just returning the field. AdSdkInterfaceBase.getSceneName has the same cast-into-local pattern. I'll inline each cast and collapse the getter into a plain return.

Behaviour must stay exactly as it is. The instanceof guards stay in place. isNetConected still casts without a guard, so it keeps throwing ClassCastException for a non-BaseActivity, as its doc comment says. getAdSdkInterface still returns null when no SDK was selected. The other files that change alongside probably need a look for the same pattern. A test should confirm that the timestamp is 0 for non-MaxAd interfaces, that the getter returns null when unset, and that the scene name is empty for activities that are not a BaseActivity.